The audio activity is full of bare integers where Android framework constants exist. Permission results are compared with 0, sound types are passed around as 1, 2 and 4, bindService gets a flag of 1, preferences open with mode 0, and the code also uses -1 for "no position", 23 for the API level, and 0 for "no phone type". Readers have to rely on comments or memory to know what each number means, and some comments exist only to decode them. The code should say what it means by using the framework names, with no change in behaviour.

This activity leans on literal numbers wherever it talks to the Android framework. setTrackAsSoundWithPermission checks the storage permission result against 0. It then maps permission codes 1, 2 and 3 to setTrackAsSound calls with sound types 1, 2 and 4. onRequestPermissionsResult repeats that same mapping. getSoundTypeName switches on 1, 2 and 4. The Wi-Fi check compares soundType with 1. bindService is called with 1 in two places. getPreferences and getSharedPreferences receive 0. savePosition compares against -1, canWriteSettings compares SDK_INT with 23, and hasTelephony compares getPhoneType() with 0. Nothing here is broken at runtime. The problem is that each number hides which framework concept it stands for, so comments like "Phone type 0 is PHONE_TYPE_NONE" and "0 is PERMISSION_GRANTED" have to carry the meaning.

My plan is to swap each literal for the framework constant that has the same value. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. Because every value is identical, behaviour cannot change. The sound type ints that go into setTrackAsSound are exactly the RingtoneManager type values, so naming them that way also documents where they end up.

One thing the code suggests is to name the permission request codes 1 to 3 as well. Those are app-local codes with no framework counterpart, though, and the comment on onRequestPermissionsResult already explains them. I'll leave them as they are and keep this pass to literals that have a real framework name. I also won't rework the switch statements into a table. That would change structure in a change meant only to improve readability.

There are a couple of details to check. getSoundTypeName uses the new names as case labels, so they must be compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so that works. I need imports for PackageManager and RingtoneManager. Context, RecyclerView, Build, Settings and TelephonyManager are already referenced in the file, so those are probably imported already, and MODE_PRIVATE resolves through the activity's Context inheritance. The getSystemService("phone") string could become Context.TELEPHONY_SERVICE, but I'll leave that call alone for now.

The comments need to stay consistent with the code. The getPrefs doc mentions getPreferences(0) and should name MODE_PRIVATE instead. The savePosition doc mentions -1 and should say NO_POSITION. The hasTelephony note explaining phone type 0 becomes redundant and goes. In onRequestPermissionsResult, the remark that 0 is PERMISSION_GRANTED also goes. The mapping of request codes to sound types 1, 2 and 4 stays, since it still describes the app's own codes.

Since this is purely a refactor, tests should confirm behaviour is unchanged. Granting the permission for request codes 1, 2 and 3 should set a ringtone, notification and alarm sound respectively. An empty or denied grantResults should do nothing. Without telephony, the ringtone type should still show the Wi-Fi toast. getSoundTypeName should return the same strings as before. The saved list index should fall back to 0 when no row is fully visible.